The service classes are full of explicit casts that the compiler no longer needs. Two lookup methods already return the requested type. SpringBeanFactory.getBean takes a class argument, and getStorageOperations takes a template class. Even so, callers still cast the result to that same type. The casts add noise, hide the real types, and produce redundant-cast warnings. I'd like them cleaned out of UserConfigServiceImpl and the related bill services, with no change in behaviour.

In UserConfigServiceImpl the import path builds its transaction manager by calling SpringBeanFactory.getBean("portalTransactionManager", DataSourceTransactionManager.class). It then casts the result to DataSourceTransactionManager. The user-info lookup calls getStorageOperations("PortalStorageOperation", FMybatisTemplate.class) twice and wraps each result in a cast to FMybatisTemplate before calling getSqlSessionTemplate(). The sibling services show that both lookups are generic: they assign getStorageOperations(FMybatisTemplate.class) straight to an FMybatisTemplate, and they call getBean(..., X.class) and then a method of X directly. So the casts only restate the type the call already returns.

I'll remove just those redundant casts. The casts on the selectOne and selectList results stay, to Map<String, Object> and List<Map<String, Object>>. The session template's generic return can infer those types from the assignment too, but those casts are left for now. It's tempting to tidy nearby code while I'm here, but I'll leave the calls, bean names and storage names alone so nothing else moves. The same cleanup is being applied across PopEventServiceImpl, PopGoldServiceImpl, PopRuleServiceImpl and other files. In each one I'll check that the cast really matches the declared return type before dropping it.

No behaviour should change: the same beans and templates are fetched and used the same way. The check is that everything compiles with no new unchecked warnings. The existing import and user-account query tests should still pass. The transaction is still opened with PROPAGATION_REQUIRES_NEW, and user accounts and posts load as before.